In the OPDS site list, recycled rows keep visual state from the entries they showed before. Scrolling can leave a row hidden, show an old cover on an entry whose new cover hasn't loaded, or leave a stale download state icon or spinner that still reacts to taps. Each row should reflect only its current entry.

In getView the holder comes from the recycled convertView, and handleEntryType then branches on the entry kind. Each branch sets only what it cares about. The book branch makes ivCover visible and loads a cover only when one exists locally or downloads. The other path hides ivCover. Nothing resets the whole row's layout visibility, the ivState icon or its click listener, or pbWaitDownload. A view reused from a different entry therefore keeps whatever the last entry left behind: a hidden layout, an old bitmap, a visible state icon or spinner, or a listener that acts on the wrong entry.

I want to reset in getView instead of patching each branch's else cases. So I make layout visible before dispatch and clear the cover drawable before the async load. After the non-book path I set ivState to INVISIBLE, drop its listener and hide pbWaitDownload, null-checking both since those views are probably absent from some row layouts. A test should scroll a mixed list fast and check that no row shows a foreign cover or state icon.